Only the hotel detail test can pick new check-in and check-out dates, and it does so with its own private steps. The booking tests need to book stays on other dates, such as two rooms for three nights priced from the day prices. So picking dates on a detail page should be usable from any hotel test. The detail test should also cover a stay across New Year, because that is where the room view used to get the night count wrong. Those tests matter because price errors reach real orders.

Right now HotelDetailTest does the whole date change inline. It clicks R.id.changedate, waits for a DateSelectFragment on top of R.id.container, taps the in and out days, confirms with R.id.rightText and waits for HotelProductFragment again. It has a static tapDay helper that scrolls R.id.dateRecycler to the month's offset from today. That helper then finds the month's inner RecyclerView by the tag "recycler" + month and clicks the cell tagged "layout" + (first weekday offset from Sunday + day − 1). HotelBookingTest now wants the same flow inside openOrderForm, and it would be wrong to copy it there.

I'll move both pieces into HotelTestBase. A static changeDates(hotel, detail, in, out) takes the whole round trip, and tapDay moves over unchanged. Both subclasses then share one version of the calendar's tag scheme. A base-class method seems better to me than having HotelBookingTest call HotelDetailTest.tapDay, because a test class shouldn't reach into a sibling for helpers. HotelTestBase picks up imports for RecyclerView, DateSelectFragment, HotelProductFragment and LocalDate. HotelDetailTest drops its DateSelectFragment import.

tapDay relies on month positions counting from the current month, so dates in a later year must still work. The month arithmetic counts years times twelve, so it handles that. The detail test will now pick Dec 30 for three nights, moved to next year if that date is before tomorrow. The New Year crossing checks that "共3晚" comes out right now that HotelRoomView.getDay counts nights from the millisecond difference rather than the day of year. The booking test passes tomorrow plus three nights and expects the pay total to match twice the summed RP2 day prices with tax.